Several identifiers are misspelled. The splash screens use a flag named "shotdownOnSplash" where "shutdown" is meant, and the game activity exposes a message constant spelled "BRAWSER" instead of "BROWSER", and that spelling also appears in its log text. These typos make the code harder to search and read. They should be corrected consistently everywhere they are used, with no change in behavior.

In ActivitySplashCN_dcn the private boolean shotdownOnSplash is set to true only in onBackPressed. Both moveToMainActivity and moveToNotifyWindowActivity read it to decide whether to start gems or ActivityNotifyWindow. The name is a misspelling of "shutdown". ActivitySplashEntry has the same field and the same uses. I am renaming it to shutdownOnSplash in both files and leaving the logic untouched. The field is private, so its declaration, the assignment in onBackPressed and the two guards are the only references. The compiler will catch anything I miss.

The constant JNI_OPEN_WEB_ON_BRAWSER in gems gets the same treatment and becomes JNI_OPEN_WEB_ON_BROWSER. The constant is public, so every reference has to move with it: the switch case and GameActivityTest, which sends the constant; the Log.d message only repeats the name as text. Its value stays 204, which probably matters because native code likely passes the number rather than the name. That is worth a check. The existing test already covers the browser path, so it only needs the new name. No new test is needed, because nothing about the behavior changes.